The Gson setup test only checks that a pay period serializes with UpperCamelCase names and the .NET date format. Nothing confirms that such JSON reads back into the same date. A regression there would silently corrupt dates coming from the API, so the test should cover the full round trip.

The current test builds a PayPeriod with iD 7 and a start date of 1500000000000 ms. It serializes this through GsonUtil and asserts on the "ID" field and on the "/Date(1500000000000-0000)/" string. It never feeds that JSON back through the same Gson instance. That leaves a gap: the date adapter's read side, or the field-naming policy on deserialization, could break while this test still passes. Real use probably depends more on parsing responses than on writing them.

Rather than add a separate test with its own fixture, I will extend this one. I will deserialize the same JsonObject with GsonUtil.getGson().fromJson into PayPeriod and check that getPayPeriodStartDate equals the original Date. That pins down both the millisecond value and the "-0000" offset parsing, and it proves the "PayPeriodStartDate" name maps back to the field. I will rename the method so it says the dates read back. No production code needs to change for this.